ViewLessonPlanFragment injects its LessonPlanViewModel by casting the app component to AppComponentImpl from app.profile. Other fragments cast to AppComponent2 for injection. This fragment should inject through that same component type, so that all injection sites agree on one component and one way to inject.

In onCreate, ViewLessonPlanFragment gets LessonPlanViewModel from a ViewModelProvider scoped to the fragment. It then fetches MyApp.getAppComponent() and casts it to app.profile.AppComponentImpl to call inject(viewModel). Many sibling fragments are moving to one pattern: cast to app.di2.AppComponent2 and call an overloaded inject. UpdateLessonPlanFragment, TeacherLmsFragment and the student class fragments follow it, and the Kotlin callers drop the per-type names like injectWnH. Leaving this fragment on AppComponentImpl would keep a second component path alive just for it.

The fix is small. I replace the import with app.di2.AppComponent2 and change the cast. The fragment keeps the AppComponent declaration from app.di2. I still need to confirm that AppComponent2 declares an inject overload for LessonPlanViewModel and that the runtime component is an AppComponent2, or the cast fails at runtime. A test should create this fragment and check that the view model's dependencies are set after onCreate.